The makeup launcher screen's binding holder only exposes its views. It does not take part in the shared banner-list behaviour that other screens use, so the banner list cannot be attached to this layout. Make the launcher binding support banner-list building, rooted at its root layout.

Right now MakeupLauncherBinding is an abstract class that extends ViewDataBinding directly. Its constructor hands the binding component, the root view and the local field count to that superclass, then stores its seven views, rootLayout among them. So nothing connects this binding to the banner-list machinery. To fix that, I want MakeupLauncherBinding to extend BannerListBuilder. BannerListBuilder probably sits on ViewDataBinding already. I also want the constructor to pass the ConstraintLayout rootLayout up as the container the banners hang off.

I would rather change the base class than add a separate helper field. That way the generated-style binding keeps a single superclass chain, and any code that takes a BannerListBuilder can accept this binding. The risk is that BannerListBuilder must actually offer a four-argument constructor with a ViewGroup-compatible last parameter. It also needs to keep the ViewDataBinding contract, which I still need to verify. rootLayout is passed before it is assigned to the field, which is fine because it is a constructor argument. A test should inflate the launcher binding and check that the banner list attaches inside rootLayout.